Several holder classes that supply the text blocks for list rows and buttons have names that say nothing about what they hold, or mislead. `ListComposables`, `SectionLabels`, `Toolbars` and `SettingsComposables` really hold the headline, supporting, trailing and button texts for about-card rows, a community-style row and dialog buttons. Someone reading a row builder has to open each holder to learn which screen it belongs to. Each holder should be named after the content it supplies, and the lambda classes that build these rows likewise. No visible behaviour, text or layout should change.

`IconLambda` is a `Function2` whose branches each render one composable. In every branch the composer's `shouldExecute` check decides between rendering and `skipToGroupEnd`. When rendering, a branch reads static `ComposableBlock` fields from a holder class and passes them to `ListRows.ListRow` or `ButtonComposables.TextButton` / `TextActionButton`. The holders are `ListComposables` (firstHeadline, firstSupporting, firstTrailing, their second counterparts, and buttonLabel), `SectionLabels` (headline, trailing, buttonLabel), `Toolbars` (firstLabel through fourthLabel) and `SettingsComposables` (headline, supporting, trailing).

Those holder names do not match what the holders contain. `Toolbars` only feeds labels into `TextButton`, most likely the buttons of a dialog, and nothing toolbar-like. `ListComposables` and `SettingsComposables` are generic names for texts that, going by where `IconLambda` is used in the about section of `ContentLambda2`, belong to about-card rows. `SectionLabels` supplies a row headline and trailing text plus the label of a padded `TextActionButton`, which reads like a single community/links row and not a set of section headers. The confusion is in naming only. The data and the rendering are fine.

I plan to rename the holders after their content: `ListComposables` to `AboutCardTexts`, `SettingsComposables` to `AboutRowTexts`, `SectionLabels` to `CommunityRowTexts` and `Toolbars` to `DialogButtonLabels`. Every field name stays the same. That keeps each reference update a single-token change, and the branches still read naturally: `AboutCardTexts.firstHeadline`, `DialogButtonLabels.thirdLabel`. I considered two alternatives. Inlining the blocks into `IconLambda` would mix text definitions into dispatch code. Merging everything into one holder would bring back the same vagueness under a new name. Renaming keeps the existing split, which already matches the screens.

The renames are purely symbolic, and several things must stay exactly as they are. These include the arguments to `ListRow` and `TextButton`, the changed-flags and default masks such as 27696/36, 24624/44 and 805306368/510, and the `paddingEachDefault` start padding of 16. Ordering matters too. `TextActionButton` takes its label as the second argument, so only the receiver class changes and not its position. The `rememberComposableLambda` keys in `ContentLambda2` must stay the same, so composition identity is unaffected.

The same naming clean-up applies to the sibling lambda classes that `ContentLambda2` constructs. `ContextBlock` becomes `LinkRows`, `PrefsListContent` becomes `ChoiceRows` and `ApplierContent` becomes `NavigationRows`, with the same constructor arguments and selector bytes. The holder classes themselves, and any other places that read their fields, also need renaming. I still need to search the project for remaining references to the old names, including in other lambda classes, and I should check that no reflection or string-based lookup depends on the class names.

Because this is behaviour-preserving, the main safeguard is that the project compiles with no stale references. Beyond that, a UI test or screenshot test of the about card, the community row with its action button, and the dialog buttons should confirm that the same texts appear in the same slots. The test should check the headline, supporting and trailing positions and each of the four dialog button labels, so that a mistakenly swapped field during the rename would be caught.